The base activity behind the disease, nearby-hospital and nearby-doctor list pages no longer lines up with the reworked base list activity. It still tries to override hooks under their old names: the title-bar switch, the load-more callback, and the refresh and progress switches. It also still implements the old doctor-listing view interface, which the menus no longer go through. The page should keep its behaviour: no title bar, load-more reaching subclasses such as the drug page, and a location requirement by default. Subclasses also need a way to reload the list from page 1 in code, exactly as a user's pull-down does.

Today ConditionPageBaseActivity extends BasePullToListViewWithProgressActivity and also implements DoctorListView, AdapterView.OnItemClickListener and the two SelectionMenuGroup listeners. Most of its small public methods carry @Override only because DoctorListView declares them: setLocationResolved, needLocation, getMenuTypes, buildRequestParams, createAdapter, the hospital and doctor click handlers, showWarnSnackBar, setDepartments and the rest. It also overrides hasTitleBar to return false, onLoadMore to pass up to super, and isRefreshEnabled and isProgressEnabled, both returning true.

The base list activity is changing its hook names to follow the pull-to-refresh widget. Pull-down becomes onPullDownToRefresh, pull-up becomes onPullUpToRefresh, and the title-bar hook becomes initTitleBar. The other list activities move the same way: BrandMedicineActivity, QuestionActivity, CategorySickActivity and FindDrugActivity. As far as I can tell, the refresh and progress switches are no longer asked of subclasses, so those overrides have nothing left to override. On the menu side, the new ChoiceMenu and DepartmentMenu hand their choices straight to SelectionMenuGroup.OnSelectionListener. That is probably why DoctorListView has no reason left to sit on this class, and I drop it from the implements list along with its import.

I keep the former interface methods as plain public methods rather than deleting them. Subclasses override things like getRequestUrl, buildRequestParams, createAdapter and setDepartments, and removing the methods here would break those subclasses. Only the @Override annotations go, because no supertype declares the methods now. The @Override on onPullUpToRefresh and initTitleBar stays, so the compiler confirms those names really exist in the base class. The two retired switches become isSearchEnabled and isLocationRequired. Both still default to true, so the page keeps a hook a subclass can turn off, without depending on a base method that no longer exists. Whichever code reads these two flags still needs a look.

For reloading from code, I call setRefreshing on pullToRefreshListView rather than firing a request directly. A direct request would skip what subclasses do in their pull-down callback. BrandMedicineActivity, for example, sets page back to 1, clears noMoreData and drops the collected items there. Going through the widget keeps a code-triggered reload identical to a user's pull. The header animation and the completion handling also stay on one path.

The risky edge is a subclass that still overrides onLoadMore or onRefresh without @Override. It would compile and then silently never run. I need to search every subclass of this class, and of the base list activity, for the old names, including any that override isRefreshEnabled or isProgressEnabled. The same applies to callers of the renamed swipe helper in QuestionActivity. Anything that reached this page through a DoctorListView reference also has to be found and moved to the concrete type or the menu listeners.

A test should show that the page still hides the title bar, since initTitleBar returns false. A pull-up on FindDrugActivity should still reach its override and show the no-more-data toast when hasMore is false. Calling the new reload method should trigger the subclass's pull-down callback, so page returns to 1 and the old rows are cleared. isSearchEnabled and isLocationRequired should return true unless a subclass overrides them.